The translation screen's Java code compares language codes by calling the Kotlin runtime's internal `Intrinsics.areEqual`. That ties plain Java code to an internal class of the Kotlin standard library that is not meant to be called directly. The photo-translation screen does the same. The comparisons should rely only on the Java standard library, and their behaviour must stay exactly as it is. Choosing a language already used on the other side must still be refused with the same toast, and the swap button must still do nothing while the source is "auto".

Three places in TranslateFragment2 compare language codes through `kotlin.jvm.internal.Intrinsics.areEqual`. The source picker refuses a code equal to the current target and shows a toast. The target picker does the mirror check against the source. The swap button returns early when the source is "auto". `areEqual` is a null-tolerant equality: it is true when both sides are null, or when the first is non-null and `equals` the second. Because this is Java, nothing forces the Kotlin runtime onto the classpath for this file. Calling an internal helper also depends on an API that Kotlin does not promise to keep.

`java.util.Objects.equals` has the same semantics. It handles nulls on either side and otherwise delegates to `equals`. Swapping it in keeps every branch exactly the same. I prefer it over writing `"auto".equals(...)` or `model.getCode().equals(...)`. Those forms change the argument order, and the second one could throw if a getter returns null. `Objects.equals` needs no thought about which side might be null. The only other edits are the import changes: `Intrinsics` goes and `java.util.Objects` comes in. `java.util.HashMap` is already imported.

PhotographFragment's swap button uses the same fully qualified call, so it gets the same replacement and import. After that, the rest of the project may still refer to `kotlin.jvm.internal`, and that needs a grep before the dependency can be dropped. A test should confirm three things: picking the current target as the source shows the "choose a different language" toast and keeps the dialog open, the reverse holds for the target picker, and swap does nothing while the source is "auto" but exchanges the labels otherwise.